Several test classes each build the fake Alipay deposit notify by hand, and the copies already differ in timestamp source and fee format. One unchecked copy silently ignores a failed notify. Tests need a single shared way to mark a deposit paid, so they behave alike and fail loudly.

In ChatJobsTest the home helper marks the buyer's deposit paid by calling AppHost.get on pay/notify_alipay_wallet.php. It builds the out_trade_no from the user id, "_deposit_" and System.currentTimeMillis(), with a total_fee of 5. It never checks the reply. If the backend rejects the notify, the buyer's later bid fails somewhere downstream, and the real cause is lost. BidJobsTest, RefundJobsTest and OrderJobsTest carry their own versions, such as depositNotify and alipayNotify, which differ in timestamp source and fee format. OrderJobsTest also keeps its own reflective alipayAnswers that sets PayTask.resultStatus.

I'm moving these into AppHost as depositPaid, alipayNotify and alipayAnswers, and dropping the per-class copies along with their now-unused imports. The shared helper should assert "success" so a bad notify stops the test at once. It also needs unique trade numbers, probably nanoTime-based, because tests may notify the same user more than once. Here the call simply becomes AppHost.depositPaid(buyer[0]). The existing chat tests should pass unchanged; they already exercise this path.